After logging in, the in-memory request info has the new userId, siteId, token and checksum, but its domain can be stale or empty. Requests made after login should use the domain of the site the user just entered, so that the app talks to the right store.

Right now `BaseRequestInfo.saveUserInfo` copies userId, siteId and checksum from the `LoginResponse` onto the singleton `instance` and writes them to the shared preferences. The domain is left as whatever the instance held before. For a user who starts from the splash screen and logs in for the first time, that is probably nothing useful. The site address is already kept in shared preferences under "siteAddress", probably written by the login flow before this is called; I still need to check that the order holds.

The smallest fix is to set `instance.domain` from `sharePre.getString("siteAddress", "")` inside `saveUserInfo`, since it already opens those preferences. This is better than changing the `LoginResponse` shape or having each caller set the domain. I'll update the doc comment to say where the domain comes from. userName and the GCM fields stay as they are.

For testing, a fresh launch followed by login should carry the right domain into later calls. One check is a push registration that reaches the stub server.